The XML metadata resolver cannot yet answer several questions that editor features need. The XML code editor cannot find the help topic for the element at the caret. The component palette cannot learn which elements a namespace or parent element offers, which of them are preferred, or which should stay off the palette. Property inspectors cannot find a form layout or an extra property model, and translation support cannot find its provider. All of this should come from the metadata that authors already write, for example a "helpTopic" or "childElements" item. Callers should then get sensible empty or null answers when the metadata says nothing.

Today the resolver reads simple facts from metadata through its private helpers. `_flag` reads booleans, `_string` reads text and `_item` reads raw objects, each keyed by an `XmlKey` and an optional node. `isPreferred` is the model: it just asks `_flag(key, "preferred", null)`. The new help provider for the code editor wants `getHelpTopic(node)`. The base palette GUI wants the creatable children of a namespace key, called with a null owner. Neither exists, so each feature needs its own entry point on the resolver.

I'll keep every answer as a metadata lookup through the same helpers rather than inventing new storage. The help topic, the form layout URI and the extra model class name are strings. Translatability and the preferred palette page are flags. The translation provider is an item that I only hand back if it really is a `TranslationInfoProvider`, so a misconfigured entry yields null instead of a `ClassCastException`. The form layout string is trimmed before `URI.create`. The extra model is loaded by class name through `ClassLoaderUtils`, using a public constructor that takes the `Node`. Any failure is logged as a warning and returns null, so a bad class name in metadata doesn't break the inspector.

For creatable children I could walk the grammar; the palette even has a `Grammar` in hand. But the palette wants what the metadata author chose to offer, not everything the schema allows. So I read a "childElements" item on the parent key. It holds local names separated by whitespace and resolved in the parent's namespace, which also covers a namespace key as the parent. I split it on runs of whitespace after trimming. The position-based overload uses the container node's key. The preferred variants filter either list through `isPreferred`. `isXmlKeyCreatableInPalette` defaults to true and only says false when the item's trimmed text equals "false" exactly. `isPreferredPalettePageEnabled` looks at the flag on the namespace key of the document's root element.

Edge cases: a null parent key, a missing item, or an item that is blank returns an empty list. So does a null position, and a null container gives a null key and so an empty list too. A missing model, document or root element makes the palette-page check false. `getPreferredChildrenXmlKeys` passes a null key for a null node. `getHelpTopic` and `getExtraPropertyModel`, however, call `getNodeXmlKey(node)` directly. Callers probably need to pass a non-null node there, and the help provider does check for a null container.

Other work: the resolver refers to `List`, `ArrayList`, `Collection`, `Collections`, `ImmutableXmlKey`, `Element`, `XmlModel`, `Level`, `_LOGGER` and `ClassLoaderUtils`. I still need to check that all of these are imported or declared in this file. The other new types I'll spell out fully. The help support and palette classes depend on these methods, so they land together.

A test should pin down several things. First, that "childElements" with extra spaces or tabs yields the right keys in the parent's namespace, and that a blank or missing value yields an empty list. Second, that preferred filtering keeps only flagged keys. Third, that `creatableInPalette` of " false " hides a key while any other value or none keeps it. Fourth, that an unloadable extra model class returns null. Finally, that the help topic comes back as written and the form layout URI comes back trimmed.